The array holding the Android 13+ media permissions is named `permissions_34`. That implies API level 34, but the array is actually used from TIRAMISU (API 33) onward. The misleading name invites wrong assumptions and future bugs. It should be renamed to describe its contents, with no change in behaviour.

In `BaseActivity`, the storage permission request builds two arrays. One is `permissions_storage`, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is `permissions_34`, with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The branch checks `SDK_INT < Build.VERSION_CODES.TIRAMISU`. The legacy array goes to `requestWithMsgDialog` below that level, and the media array goes at TIRAMISU and above. So the "34" suffix does not match the real cutoff. Someone reading it could think the media permissions only apply from API 34, or could "fix" the condition to match the name.

I'll rename the array after what it holds, `permissions_media`, rather than switching to a number like `permissions_33`. A content-based name pairs naturally with `permissions_storage` and won't go stale if the version logic changes. It's a local variable, so only its declaration and its single use in the else branch need to change. The condition, the array contents and the calls stay the same, so behaviour is unchanged and no new test is needed. Any existing check on which permissions are requested above and below TIRAMISU should keep passing.